The meet-row test in the chat timeline does not check the day stamp on the row. When your own meet row opens a new day, its timer stamp should be visible, and it should sit on the same background colour as the list around it, not on a patch of the row's own colour. The existing topic-readability check also compares against the row's background only, falling back to white. That can miss the real colour behind the text. Both checks should use the colour actually drawn behind each view.

Right now the test waits for the retro feed row to show the Join action. Then it ends the meet and checks the "Stared" text. Later it opens a fresh row and checks that the "Weekly sync" topic contrasts with its background. That contrast check reads `row.getBackground()` only, and uses `Color.WHITE` when the row has no ColorDrawable. If the row is transparent and the colour comes from a parent, such as the list, or from an inner container, the check measures against the wrong colour. Nothing covers the day stamp `R.id.tv_timer_stamp` at all, although the own row is the one that opens the day here.

I want one helper that answers "what colour is behind this view". It walks from the view up through its parents and returns the first ColorDrawable background it finds, or white if none has one. With it, the stamp assertion says what I mean: the colour behind the stamp equals the colour behind `chat.timeline()`. If the stamp or the own row paints its own colour, the assertion fails. The topic contrast check switches to the same helper, so both checks share one definition. Gradients or other non-colour drawables are skipped and the walk keeps going up, which is an approximation I accept for a test.

The stamp checks belong right after the Join row appears and before `MEET_END`, while the row is still in its first state. I assert `isShown()` first, so a hidden stamp fails clearly instead of passing the colour comparison by accident. No other file needs to change for this.